A 4-byte breath reply to the time command can crash the decoder, because it reads bytes 1 through 4. The handler also builds against callback and listener names that no longer match the shared callback types. Short replies should yield an empty BreathData, and the handler should compile.

TimeCommand treats any response of length 4 or more as a full reply. The comment says bytes 1 to 4 carry value, progress, device state and function state, so index 4 is probably read as well. A reply of exactly 4 bytes would then run past the end of the int array from HexUtil.bytesToIntArray. The guard should require 5 bytes. Anything shorter falls through, and the listener still gets a BreathData with nothing set, which matches what the comment promises. A test should feed 4-byte and 5-byte replies: the first must give an empty BreathData with no exception, and the second must fill all four fields.

The rest is aligning names. Handlers across device.protocol now import one marker Callback from the base package instead of the scattered callback, listener and ble.callback versions. So this file switches its import too. The delivery method becomes onBreathData, which says what it hands over. TimeCallback still needs a look to confirm it declares onBreathData(BreathData), and any implementers need updating.